ExitActivity is full of explicit casts on view lookups, such as casting the result of findViewById to RecyclerView, TextView, CardView, LinearLayout or ImageView. The same happens on lookups through the rate dialog and the exit dialog. These casts add noise and can be flagged by lint as redundant. They also have to be kept in step by hand with the declared field or local type. I want every view lookup in this activity written without the cast, while behavior stays exactly as it is today. Reading the class should get easier, with no change in what users see.

In ExitActivity, each view reference is obtained with a cast wrapped around the lookup. In the setup code this covers grid_list, no, yes, my_creation_apps_layout, horizontal_recycler and txtPrivacyPolicy. setRecyclerSplashData does the same for rvSplashApps. The thank-you dialog does it for the close and rate ImageViews. The exit dialog does it for the native ad container, the two label TextViews, the exit button and the send_feedback TextView. Every cast names a type that already matches the declared type of the variable it is assigned to.

These casts are leftovers from before findViewById was generic. On current platform and support library versions, findViewById on an Activity and on a Dialog returns a type parameter bounded by View. That type is inferred from the assignment target. The compiler can therefore pick the type itself, and the explicit cast adds nothing. Lint and the IDE usually flag these as redundant casts, and they clutter a class that is already long. I still need to confirm that the project's compileSdk is recent enough for the generic signature on both Activity and Dialog. My assumption is that it is, since the casts are being called redundant. Dialog here is whatever type `dialog` and `thankYouDialog` are; if either is a custom subclass with its own non-generic findViewById, the cast would still be needed there, so I should check that.

I'm taking the smallest possible step and simply dropping the cast, with no move to view binding or a helper method. View binding would mean build configuration changes and a rewrite of how the class reaches its views, and that is out of proportion to a readability cleanup. A small wrapper method would just add a new indirection of its own. Dropping the cast leaves each statement in place, so the visibility changes, typeface calls and listeners around them keep working as they do now.

Runtime behavior does not change. The cast is still present in the compiled code because generic inference inserts a checkcast. If a layout ever held a different view type under one of these IDs, the failure would still be a ClassCastException at the same statement. Null results also behave the same way. For example, if R.id.exit_msg were missing from the exit dialog's layout, txt_lable would be null, and the following setTypeface call would fail just as it does today. The declared types of the fields matter now because they drive the inference. Fields like no and yes, and locals like rate in the exit dialog, must keep their TextView declarations. The rate local in the thank-you dialog must keep ImageView. I'm not changing any declarations, so that holds.

Nothing outside this class needs to change, and the layout XML is untouched. One subtlety is that there are two locals named rate, in different methods and with different types, ImageView in one and TextView in the other. Each is declared with its own explicit type, so inference resolves each one correctly. I should also scan the rest of the file for any remaining cast-on-lookup I might miss, so the style is consistent throughout.

No new test is really needed for a change that keeps behavior the same. The key check is that the project compiles cleanly, which confirms the generic signatures are available. A smoke run of the activity would also help: open the rate dialog and the exit dialog, and tap the privacy policy image. If an instrumentation test already opens ExitActivity, it would confirm that every view is still found and typed correctly. That matters most for the dialog lookups, which only run when those dialogs are built.